A few helpers store a value in a local variable only to return it on the next line. Examples are the cached overlay drawable in getColorDraw, the drawable built in scaleDrawable, and the parsed XML document in ResManager. This adds noise and trips static-analysis warnings. They should read more directly, with behaviour unchanged.

getColorDraw computes Color.argb(120, 0, 0, 0) into a local int and then passes it to the ColorDrawable constructor. scaleDrawable declares a BitmapDrawable before the try block, assigns it near the end, and returns it right away. The XML loader in ResManager parses into a Document local and returns that. None of these locals is read anywhere else, so each one can be inlined into the expression that uses it. I'm keeping the lazy null check in getColorDraw exactly as it is.

In scaleDrawable, the early declaration only looks as if it matters across the try/catch. The variable is assigned and returned inside the try. The IOException path prints the stack trace and falls through to whatever follows the catch, which I should still check. Because the assignment never reaches that path, dropping the variable changes nothing there. The setDensity(240) call and the decoding options stay as they are. This is a pure refactor, so existing behaviour tests should pass unchanged. If I add a check, it should confirm that getColorDraw returns the same instance on repeated calls.